A local config override set through the debug dialog currently reaches only the app's own AppConfig. The ads library, which drives the paywalls and first-run flow, has its own AppConfig and keeps answering with its old value. The override should reach both, so testers can steer paywall and first-run behaviour from the dialog.

The LocalConfigActivityTest test overrideThroughDialogReachesAppConfig checks only two places: the local-config prefs and the app's AppConfig.getLongOrDefault, both of which must return 3. The ads library has a separate singleton, com.norravo.common.ads.adapter.config.AppConfig. It is probably read through getNumber by the paywalls and the first-run flow. Nothing in this test shows that singleton seeing the override. Whatever the dialog writes probably has to be passed on to that instance as well, and that bridge still needs a look on the activity side. I'll add an assertion that adsConfig.getNumber(KEY, 0) returns 3 after the dialog saves, so the test fails if the ads side is ever left out again.

Both instances are process-wide singletons, so the ads one needs the same cleanup as the app one. Otherwise the override leaks into later Robolectric tests, including the new paywall tests. In tearDown I'll call removeLocalConfig(KEY) and setUseLocalConfig(false) on it. The fully qualified name goes behind a private getter so it doesn't clash with the imported app AppConfig.